The reinsurance recovery windows pass bare numeric message codes to AqObjMensaje, among them 904, 896, 916, 917, 800, 5000, 787 and 784. The same numbers are copied across several windows with nothing at the call site to say what each message means. A reader has to look up each code to learn what the user is told. If a code is ever renumbered, every copy must be found and edited by hand. The goal is for each message call to name its meaning, with one shared definition per code used by all the RE windows, and no change in behaviour.

Today this window builds its messages as AqObjMensaje(904, "RE"), AqObjMensaje(896, "RE", "¿Desea recuperar de él?"), AqObjMensaje(916, "RE") and so on. The only clue to meaning is the comments near some of the calls. One comment notes that the user sees message 916 when the contract is not active; another points to 917 in the reasegurador branch. Some codes have no explanation at all: 800 after a failing REFechaSistema, 5000 when a paged list comes back empty, 787 when the window forces itself into consulta mode. The sibling windows for imagen semejanza and corredor/reasegurador repeat the same numbers.

The cause is just that no shared name exists for these codes. A common class in gnp.re.comun is the natural home, since both client windows and other RE code can import from there. I'll call it RECtesErrores and give it static final int fields whose values are the current numbers. Each call then reads by intent: MENSAJE_RECUPERACION_COMPLETA for 904, MENSAJE_CONTRATO_SIN_CESION for 896, MENSAJE_CONTRATO_NO_ACTIVO for 916, MENSAJE_REASEGURADOR_NO_ACTIVO for 917, MENSAJE_FECHA_REASEGURO_CON_ERROR for 800, REGISTRO_VACIO for 5000 and MENSAJE_IMG_SEM_SEC_SIN_CONTAB for 787. The other windows also need MENSAJE_IMG_SEM_CORR_NO_REC_CORR for 784, MENSAJE_IMG_SEM_CORREGIR_PORCENTAJES for 781 and MENSAJE_IMG_SEM_MOV_INCORRECTO for 785.

I considered a private constant per window, but that leaves the duplication in place across files. An enum would force changes to AqObjMensaje's signature, which belongs to the framework. Plain int constants drop straight into the existing constructor.

The `case 896:` label in the switch is a different thing from the message argument. That label switches on a return code from the service, not on a message id, so I leave it as a literal. Only the argument passed to AqObjMensaje changes. The same goes for the dialog-type shorts (10, 13) and the answer codes (21, 22). They are AqCajaMensaje conventions, not RE message ids, and they stay as they are.

Values have to match exactly. If 916 and 917 were swapped, the contract and reasegurador branches would show each other's text with no compile error. So I check each constant against the literal it replaces. The "RE" application argument and the extra text in the 896 calls stay unchanged.

Beyond this file, the sibling windows get the same import and replacements. I should also grep for other RE callers that still use these literals. No logic changes, so a useful test is a simple check that each RECtesErrores field equals its old number: 904, 896, 916, 917, 800, 5000, 787, 784, 781, 785. If that test exists, later renumbering will have to be a deliberate act.